The shared static helper class in android.support.v4.media.session has an unclear name, b_2, which says nothing about its role. Callers across the app use it for things like queryZones, toFloatBuffer, checkNotNull and isFastClick. It should carry a descriptive name so that call sites read clearly and are easier to maintain.

Right now ItemClickDispatcher, on a section click, records the city sort in eight.selectedSection. It then calls b_2.queryZones with that sort. If the result is non-empty, it posts message 5 for a further level; otherwise it finishes with pid, cid and zid. The logic is fine. The problem is only the class name b_2, which hides that this is a grab-bag of static utilities. The same holds in MessageDispatcher, the GL renderers, the Glide-style key classes, LoginListActivity (engineState) and the diagnosis activity (isFastClick). I'm renaming the class itself to AppStaticHelper rather than adding a wrapper or alias, so there is one name and no duplicate entry points.

Here I only swap the qualified name; the branch on size() > 0 and the message handling stay as they are. Every reference has to move together, including import lines and Kotlin property access, or the build breaks. The other unrelated b_2 type, y1.b_2 in MultiModeHandler, is a separate class and must not be touched. A compile of the whole project is the real check. A quick test could pin that a city with zones still posts message 5 and one without finishes directly.